The search flow passes bare integers to say where a search came from and what it is for. The home screen sends 1, the store sends 2, discover sends 3 and the class-room course search uses 5. SearchActivity then sends 11 or 12 to the find/info result fragment. Each screen has to know these numbers, and the fragment's docs and checks repeat them. That makes it easy to pass the wrong value or let the two sides drift apart. The caller and receiver should refer to the same named values. Behaviour should not change.

Today FindAndInfoResultFragment reads searchFor from the "search_from" argument and compares it to literal 11 and 12 in four places. loadData and loadMoreData pick between the discover and information presenter calls. The search-box action handler re-runs presenter.loadDiscover for 11 and hits an empty TODO for 12. The RecyclerView setup builds either a DiscoverAdapter or an InformationAdapter. Any other value loads nothing and sets no adapter, as the comment says. The values come from SearchActivity, which passes 11 for the "FIND" case. SearchActivity itself switches on searchFrom values 1, 2, 3 and 5, which arrive from HomeFragment, StoreFragment, DiscoverFragment and probably a class-room screen.

The problem is not a wrong result. The meaning of each number lives only in comments and in the heads of whoever wrote the callers. If someone adds a source or renumbers one, nothing ties the sender to the receiver. I want each number defined once, under a name that says what it means, and read from both ends. The project already has a common Constants class, so that is the natural home. The fields must be compile-time int constants so they still work as case labels in SearchActivity's switch. The "from" values (SEARCH_FROM_HOME, SEARCH_FROM_STORE, SEARCH_FROM_FIND, SEARCH_FROM_CLASS_ROOM_COURSE) and the "for" values (SEARCH_FOR_FIND, SEARCH_FOR_INFO) stay separate groups. The numbers mean different things at the two hops, and merging them would blur that. An enum would be tidier, but it would change what goes into the Intent and Bundle extras and how the switch reads. That is a bigger change than this needs.

The numbers themselves must stay exactly as they are. The fragment's fallthrough, where an unknown value loads nothing, has to keep working the same way. So the constants must hold 11 and 12, and the from-constants 1, 2, 3 and 5. Otherwise saved or in-flight intents and any untouched caller would take a different branch. The empty TODO branch for info searches stays as it is, since filling it in is a separate piece of work. I also update the Javadoc on newInstance and the inline comments so they name the constants instead of the digits.

Beyond this fragment, every sender and receiver has to switch over together. That means SearchActivity's navigateFindAndInfoResultResult call, its COURSE and PRODUCT checks on storeId, and its initSpinner cases. It also means the navigateSearch calls in HomeFragment, DiscoverFragment and StoreFragment. I still need to look for any other navigateSearch or newInstance callers passing raw numbers, such as the class-room course screen that passes 5.

For testing, the useful check is that each constant keeps its old value. A small test can assert SEARCH_FOR_FIND == 11, SEARCH_FOR_INFO == 12, and that the from-values are 1, 2, 3 and 5. A fragment test can build newInstance with SEARCH_FOR_FIND and SEARCH_FOR_INFO and confirm each gets a DiscoverAdapter or an InformationAdapter and calls the matching presenter load.